Invoice line types can't be built from the INVOICELINETYPE table today. The object has no description at all, and its minimum-calculation flag can only be read, never set after construction. Billing code needs both loaded from the database, so that line types carry their stored description and whether they count toward the minimum invoice amount.

Right now InvoiceLineType holds a type number, an includeInMinimumCalc flag that only has a getter, and a list of sub-types. Nothing outside the class can set the flag, and there is no description field. I'm adding a persistence delegate that reads INVOICELINETYPE_ID, DESCRIPTION and INCLUDEINMINIMUMCALC. It builds each object through the int constructor and then fills in the rest, so the class needs setters for the flag and for a new description string. InvoiceFrequency gets the same treatment: it needs a setter for its period count so its delegate can load it.

I'm using plain setters, not a wider constructor, because the delegate pattern creates the object first and populates it afterwards, and existing callers of the int constructor stay as they are. Description stays null until someone sets it. The column holds "Y" for true, and the delegate converts that, so anything other than "Y", including null, becomes false. A test should load a type and check that its description and flag round-trip, with "Y" mapping to true and "N" or null mapping to false.